The news fragment's binding calls its root coordinator `coordinatorLayout`. That is a generic name, and it no longer matches the naming used across the other fragment bindings being renamed. Code that reaches the root coordinator should use a name that says what the view holds. Reference it as `contentCoordinator`, with behaviour unchanged.

Today the `FragmentNewsBindingImpl` constructor passes `bindings[0]` into its other constructor as the `CoordinatorLayout`. It then clears the tag on `appBarLayout` and on `coordinatorLayout`, attaches `tabLayoutBinding` as a contained binding, sets the root tag and calls `invalidateAll`. The need is purely a naming one. The field for that root `CoordinatorLayout` is being renamed to `contentCoordinator`, in step with the video detail bindings, where `videoDetailLayout` and `leadMedia` become `featuredVideoContainer` and `leadVideo`.

Only the field reference in the tag-clearing call changes. The binding index, the cast, `mDirtyFlags = -1L` and the rest of setup stay as they are. The field itself is declared in `FragmentNewsBinding`, so that declaration and the layout id behind it probably need the same rename. Any fragment or test code that still reads `coordinatorLayout` needs a look too, or it will no longer compile. A test should pin down that inflating the binding exposes `contentCoordinator` as the root view with its tag cleared.